When an Alteto ad loads, the AIR side never learns that a resource has been initialised, so ActionScript code can't prepare for a bitmap before onBitmapReady arrives. Pause notifications are not forwarded either. Both should reach AIR as events, and the extension tests should expect the resource-init event in the ad-load sequence.

Today AltetoContext registers eventListener for onAdContentPlacements, onRemoveAdContent, onCreateAdContent and the other callbacks before Alteto.init(), but not for onPause or onResourceInit. So when a banner loads, the event stream goes straight from onAdContentPlacements to onBitmapReady. Registering the same eventListener for the two missing callbacks is the obvious route. It reuses the existing event path, so onResourceInit should carry its payload, probably resourceId and kind, the same way onBitmapReady carries its own. While in that class I'll also wrap fetchBitmapBuffer and invalidateRect in try/finally so that bitmapData.release() always runs after acquire() even if the fetch throws.

In AltetoExtensionTest, the expected AD_LOADED list gains "onResourceInit {\"resourceId\":1,\"kind\":1}" between the placements and bitmap-ready entries. That shifts indexes: the update test must compare subList(0, 6) instead of subList(0, 5), and fetchBitmap must read onBitmapReady at index 3 rather than 2. The test should pin the exact ordering, so it shows that resource init precedes bitmap ready. It should also keep checking that fetchBitmap still fills pixels correctly. Pause events don't occur in this load flow, so they don't appear in the list.